Several places that pass member data between screens call toString() on values that are already strings. Examples are the Gson JSON for MEMBER_INFO and the app name in a contact note. This adds noise, triggers lint warnings and makes readers wonder whether a conversion matters. The calls should go everywhere, with the same behaviour and no change to what is sent.

In MemberDetailActivity, when the intent is built, every branch puts the member under MEMBER_INFO as new Gson().toJson(memberDetail).toString() or new Gson().toJson(member).toString(). Which one depends on whether screenName is "bod". Gson's toJson already returns a String, so the extra toString() just returns the same string and does nothing. I drop the call in all four branches. The pagination and offline condition, the choice between memberDetail and member, and the "screen" extra all stay exactly as they are. The resulting extra is byte-for-byte identical.

The same pattern appears in SCMemberDetailActivity, Childmemberdetail, MemberAdapter and MemberRVAdapter. MemberRVAdapter has it three times, for the member, BOD and search detail launches. MemberOfflineRVA does the same on context.getString(...), which is also already a String. I clean these up together so the codebase stays consistent. This is purely cosmetic, so no new test is needed. At most, an existing test could confirm that the receiving activities still parse MEMBER_INFO into the same member.